The bank card list screen has fallen out of step with the reworked payment request code. The pay launcher has moved to a new package, the side margin on the main layout has been renamed, and unbind requests now report back through the callback's unbind-start and unbind-result methods. The screen has to build again and still refresh its list and log the removal once a card is unbound.

Right now the list view reacts to an unbind only through onCardRemoved(success). That method calls refreshList(success, true) and logs a "RemoveBankCard" event with the bind ID and an s/f result. The new BankCardRequests.unbind calls onUnbindStart first and later onUnbindResult, and never calls onCardRemoved. The interface comment says callers answer through onUnbindResult. So unless the view handles those two calls, a finished unbind would never update the list. I will forward onUnbindResult to onCardRemoved rather than copy its body, so the refresh and the event log stay in one place. The title menu does the reverse, forwarding onCardRemoved to onUnbindResult. I will leave onUnbindStart empty because the list has no pending state to show yet. Separately, the PayLauncher import moves to the launch package and SIDE_MARGIN becomes sideMargin.

The result arrives on a TaskRunner worker thread, not the UI thread. The comment on the refresh path says labels are rebuilt on the calling thread. I still need to check that the adapter update and layout changes are posted to the UI thread. A test should check three things. A successful unbind drops the card from BankCardNetwork.cardList and logs result=s. A failed request logs result=f. A position outside the list fails without sending a request and still reaches the view.